The room-detail screen's code is hard to follow because its locals carry numbered placeholder names. The photo view is called view2. In the inspection-part popup data, the entries are data1, data2, data3, data4 and position2. Other screens in the app have the same habit, for example bean2/bean3, view1 and loop variables l/i. Readers have to trace each variable to work out what it holds, which slows review and invites mistakes when someone edits the counting logic. Each of these should be renamed after what it holds, and the screen's behaviour should stay exactly the same.

In AloneRoomDetailActivity the current code gets the child page of mViewpagerAloneRoom at the selected position. It finds the DragImageView with id photoView and stores it as view2. That view is given the problem points through setScalePoint, a maximumScale of 5f and a ScalePointListener so the points are redrawn after scaling. Further down, the popup list is built. data1 is the top-level "全部" entry carrying allNumber. data2 is the "全部" child entry that starts each new part. position2 is the index of the item inside the part. data3 is either the newly added item or the existing item whose count is incremented. data4 is child[0], the part's "全部" counter, which goes up once for every question. None of these names says which role the variable plays, and data3 even means two different things in its two branches.

This is a naming problem, not a logic one, so the fix is renaming only. view2 becomes photoView, to match the view id it is looked up by. data1 becomes allParts and position2 becomes itemPosition. data3 becomes item in both branches. data2 and data4 both become allItems, because both refer to the part's "全部" child. The two live in different scopes: one inside the position == -1 branch, the other at loop-body level after it. So sharing the name causes no shadowing conflict in Kotlin. I keep the structure as it is, with the same indexOfFirst lookups, the same reassignment of checkList[position], and the same increments of child[0] and data.number. Moving the counting into a helper, or giving the view its own holder, would be tidier, but it is a larger change and the goal here is readability without any risk to behaviour.

The same kind of clean-up goes into the sibling screens. In AloneAddQstActivity, bean2/bean3 become storedQuestion/question. In TemplateMeasureView, view1 becomes inputView. In PatrolCheckListActivity, uploadModify and uploadProblem have their parameter l and loop variable i renamed to modifies/modify and problems/problem. The parameter renames are inside private functions, and probably nothing calls them with named arguments, but I should check. Everything else is local.

No new tests are needed to prove anything, because the behaviour is unchanged. If tests already exist, they should still pin down the popup counts: the top entry carries allNumber, each part's child[0] and the part itself count every question in that part, and repeated item ids add to the count instead of creating a duplicate entry. A compile check and a quick manual look at the scaled problem points will confirm that the photo view wiring still works.